The icon composables (`Title`, `Header`, `Emblem`), along with `FillBox` and `HomeTiles`, now take the concrete `P.p_2` composer type and not the general `Composer`. Call sites such as the play icon lambda still pass a plain `Composer`, so the code no longer compiles. Those calls need to build again.

In `PlayIconLambda`, both branches call `IconsKt.Title("play", 15, color, null, composer, ...)` with the `Composer` the lambda receives. The same object is also used for `changed`, `getSkipping` and `skipToGroupEnd`. `Title` now declares its composer parameter as `P.p_2`, so passing the interface type is a type mismatch. The fix I'd choose is an explicit cast to `(P.p_2)` at the call only. The local stays typed as `Composer`, because the skip and changed checks still run on the interface. The changed-mask arithmetic stays as it is: `(flags << 6) & 896 | 54`.

The cast holds only if the runtime composer really is a `P.p_2`. That is probably always true, but it's worth a check. The other `Title`, `Header`, `Emblem`, `FillBox` and `HomeTiles` callers need the same cast. A test should render the play icon in both branches and confirm it still recomposes when the color changes.